The Robolectric test classes each keep their own private copies of the same small view helpers. Reading a TextView's text, waiting for a ListView to reach a given row count, reading a cell from a row, and tapping a row and getting the started intent are all repeated across HistoryAndDevicesTest, RealTimeTest and UserCenterTest. Some tests also spell out list.getAdapter().getView(position, null, list) inline. The duplicates can drift apart and make each test longer to read. I want one shared set of these helpers that every screen test uses, with no change to what the tests check.

Right now HistoryAndDevicesTest declares private static text, loaded, cell and tap. RealTimeTest has near-identical private text, loaded and tap, plus a row helper that wraps list.getAdapter().getView(position, null, list). UserCenterTest has its own text, written with a fully qualified android.app.Activity. In HistoryAndDevicesTest the inline getView call appears in cell, in tap, for the fire-type TextView, for the first maintainer row that gets measured, and for the performItemClick on maintainer row 1. All these test classes already extend AppTest, which holds start, waitFor and started, so that is the natural home for the helpers. I will move them there as protected static, rather than adding a separate utility class that would need its own imports and static-import lines. AppTest then needs imports for View, ListView and TextView.

I am also moving row into AppTest so that cell and tap can build on it. That lets every inline getView call in HistoryAndDevicesTest become row(list, 0), row(maintainers, 0) or row(maintainers, 1). Behaviour stays the same because row makes exactly the same call: getView(position, null, parent). Passing null for convertView still means a fresh view each time, so measuring the first maintainer row and clicking the second work as before. The private copies in all three subclasses go away. Leaving any of them in place would fail to compile, because a private static method cannot hide an inherited protected one. In RealTimeTest I can also use cell for the "故障" lookup and import AccountManager instead of writing its full name.

No new test is needed. This is a refactor, and the existing tests are the check. They should pass unchanged, including the same assertions on text, colour, measured height and intents. I still need to look for any other AppTest subclass that defines a helper with a clashing name or signature.